The JSON adapters, RequestBikeJsonAdapter among them, import Moshi's internal Util helper under the unclear alias f_2. The null and missing-field checks then read as f_2.unexpectedNull and f_2.missingProperty, which hides where these errors come from. Refer to the helper by its real name Util in every adapter so the code reads clearly, while parsing behaviour stays exactly as it is.

Right now RequestBikeJsonAdapter imports com.squareup.moshi.internal.Util as f_2. Inside fromJson, a firmware_version or mac_address key that holds a null value throws f_2.unexpectedNull. After reader.endObject(), either field that never showed up throws f_2.missingProperty. The alias adds nothing, because Util does not collide with any other import in the file. Dropping it and calling Util directly makes each throw read as what it is. I'm leaving the JsonAdapter alias r_2 alone. Renaming the superclass would widen the edit past the error helpers, and this change is only about Util.

The edit is pure renaming. The arguments stay the same, both the Kotlin property names and the JSON names, and so does the elvis-throw structure. The same treatment goes to the other adapters: RequestActivation, RequestToken, RequestPlanActivation, Sku, RequestRecoverPassword and BadgeCategory. Any remaining uses of f_2 in the project probably need a search so none are left behind. Existing tests should still pass unchanged. They should confirm that a null firmware_version raises the unexpected-null error and that a missing mac_address raises the missing-property error, both naming the right field.